The bind-phone UI code still calls the toast and empty-check helpers through `CommonUtils` in the shadowhook library. Those helpers now live under a different library class. `KeypadListener` and the other bind screens need to point at it so the module builds again, and toast behaviour must stay the same.

In `KeypadListener.onConfirm`, pressing confirm with an incomplete passcode (when `owner.keyboardView.isConfirmEnabled()` is false) shows `LocaleStrings.passwordIncomplete` through `CommonUtils.showToast`. Otherwise it shows `LoadingDialog` and submits. The helper set in the shadowhook library has probably moved to `ShadowHookConfig`, which exposes `showToast` and `isNullOrEmpty`. Every caller therefore needs its import and call sites retargeted. I am not adding a local wrapper or alias, because the other files in this package call the library class directly and should stay consistent with it.

This is a rename only. The toast text and the branch condition stay the same. The same swap has to happen in `BindPhoneCallback`, `UnbindPhoneCallback`, `VerifyCallback`, `BindPhoneView` and `PhoneLoginView`. `VerifyCallback`, `BindPhoneView` and `PhoneLoginView` also track renamed listener and dialog methods (`onTick`, `onConfirm`, `showWithCancel`, `setDismissOnClick`). A check should confirm that an incomplete confirm still toasts the passcode-incomplete string and never opens the loading dialog.